The shared test helper for waiting on a toast only sees plain toasts. Messages that ToastUtil shows in its own custom view are missed. Tests should be able to wait for, or read, the latest toast text whichever way the toast was shown.

Right now waitForToast in XyTestCase compares the text against ShadowToast.getTextOfLatestToast(). That only yields text for toasts built with a plain message. When ToastUtil puts its own view on the toast, the message sits in the TextView with id toast_name, so the base helper never matches. LoginActivityTest has worked around this with its own toast() and waitForAnyToast(); RegisterActivityTest imports both from there, and ForgetPwdActivityTest imports toast(). I want that logic to live in the base class so every test gets it.

I'll add a public static latestToast() to XyTestCase. It takes ShadowToast.getLatestToast(). If there is a toast and it has a view, it reads toast_name from that view; otherwise it falls back to getTextOfLatestToast(). waitForToast then waits on latestToast(). One difference from the old local helper: it doesn't null-check the found TextView. That assumes a toast with a custom view always comes from ToastUtil's layout, which I should confirm. After this, the local helpers in LoginActivityTest can go. The other test classes should call waitForToast and latestToast directly, and the existing toast assertions in those tests already cover the behaviour.